The fullscreen screen's stock background always comes from one fixed external image address. Tests cannot serve that image, so nothing checks that the background actually appears. The image source should be configurable per build, and the fullscreen test should confirm the stock background shows up.

FullscreenActivity passes a hardcoded image URL to GlideApp and loads it into backgroundImageView. Because the address is a literal, a test build cannot point it elsewhere, and FullscreenActivityTest only checks the channel name, the ticker and the chart. The background load goes unchecked, and under test it probably fails quietly or reaches the network. I'll move the address into a BuildConfig field and have the activity load BuildConfig.BACKGROUND_IMAGE_URL. The build setup still needs a look so the test variant can aim that field at the stub server. The caching flags stay as they are.

In showsTheLiveCountAndALaterPollMovesCountAndChart, right after the channel-name assertion, I'll wait with waitOnMain until backgroundImageView has a non-null drawable. Glide loads asynchronously, so a single assertion would race the load. Polling within waitOnMain's default timeout confirms that the stock background really arrives before the poll assertions run. This needs an ImageView import.